The passenger form's ID type rows put their text on a tinted ground, and that text is probably too faint to read comfortably. The rows are the ID type choice and the card type header. Other tinted spots in the app, such as the voucher kind tag, the refund toolbar and the passenger type tags, are already held to a contrast of at least 4.5 to 1. These rows should meet the same bar, so travellers can read which ID they are picking.

The contrast test class already checks several places where text sits on a tinted ground. For each one it takes the view's text and the solid colour of its background `GradientDrawable`, and `assertReads` requires a ratio of at least 4.5 to 1. The passenger form's ID type rows are not covered. These are `PassengerCreditTypeView`, whose text is in `tv_content`, and `PassengerCardTypeView`, whose text is in `tv_title`. Their text colour, background colour, or both probably fall below the bar. The colour fix belongs in their layouts or colour resources, and I still need to look at which value is too light. I will measure against whatever the view's own background reports rather than a hard-coded colour, so the check follows the resources when they change.

The new test builds both views from a plain `AppCompatActivity` with a null attribute set. That matches how the other cases here get a themed context. I call `setType("C")` on the credit type view before measuring, because its look likely depends on the type it shows. Other type values may tint the row differently, and those are worth checking as well. The cast to `GradientDrawable` assumes each row's background is a shape with a single solid colour. If a background turns out to be a gradient or a layer list, `getColor()` will not give the ground, and the test will need another way to read it. The class comment should also list these rows among the cases it covers.